The live ticker item binding resolves its views through an in-house lookup helper in the viewlookup package and reads IDs from a nonstandard R.ViewIds holder. Sibling bindings do the same through other unclear helpers. This leaves our view bindings depending on odd, project-specific utilities rather than the standard AndroidX view binding support, with unclear behaviour and extra upkeep. I want every binding, this one included, to resolve its child views through the standard AndroidX library and the ordinary R.id identifiers, with the same checks, casts and missing-view reporting as now.

Right now ItemLiveTickerBinding walks eleven child views inside a labelled missingId block. For each one it stores the ID into id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The shared error path after the block then reports the ID that was stored last. The IDs come from R.ViewIds.avatar, R.ViewIds.avatarBackground and so on, rather than the usual R.id fields.

The problem is the dependency, not the control flow. ViewLookup lives in a package called viewlookup whose purpose and contract are unclear, and R.ViewIds is not the standard place resource IDs are generated. The sibling bindings I'm touching alongside this one have the same issue through other oddly named helpers: ItemProjectImageSentBinding and ItemProjectImageReceivedBinding call CustomToastBinding.findChildView, and ListItemScoreboardBinding calls a_2.a. These bindings go through different unclear helpers for the same job, and AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this.

So the fix is mechanical. I swap the viewlookup import for androidx.viewbinding.ViewBindings, replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById, and replace each R.ViewIds.x with R.id.x. I'll keep the existing structure intact: the ordering of lookups, the assignment to id before each lookup, the null checks, the break statements and the casts all stay as they are. I could have restructured this into a loop or a helper that takes an ID array, but the existing labelled-block pattern is what the other binding classes use and what the error reporting relies on. Keeping it means the change stays a straight swap of lookup source and ID source with no behavioural drift.

The edge cases are the casts. avatar and avatarBackground are cast to ShapeableImageView, and preview to the app's AspectRatioImageView. A layout that puts a plain ImageView under any of these IDs still throws ClassCastException rather than taking the missing-view path, and that stays the same because I'm not touching the casts. I should confirm that every R.ViewIds name I'm replacing has a matching R.id entry in the layout resources: avatar, avatarBackground, avatarIcon, brokenImage, card, content, name, preview, previewContainer, progress and timestamp. Otherwise the class won't compile. I also need to make sure the androidx.viewbinding artifact is on the module's classpath, which is probably already true since ListItemScoreboardBinding implements ViewBinding.

Beyond these four bindings, there are probably other binding classes still importing viewlookup, CustomToastBinding or a_2 for lookups. I'll search for remaining callers. Once nothing references ViewLookup or R.ViewIds, those can likely go, but that needs a check across the project first.

A test should inflate the live ticker layout and bind it, then assert that each of the eleven fields points at the view with the matching R.id. A second case removes one child, for example timestamp, and checks that binding fails with an error naming that ID. That pins down that the stored-ID-before-lookup behaviour survives the swap. A third case replaces preview with a plain ImageView and expects a ClassCastException, so the type strictness stays pinned too.